When someone taps accept on one contact request and then reject on another before the location fix returns, the latest tap overwrites the activity's shared target id and status. Each submission should carry the decision and user of the button actually tapped.

Right now the accept and reject click handlers in the item do two things. They write `toUserId` and `status` onto the activity, and they call `startLoc` with a tag such as "submitAdd:<id>:1" or ":-1". The comment there says `locSuccess` only gets the tag, and that each pending fix is meant to keep its own decision. The field writes work against that. A second tap before the first fix arrives replaces both fields, so any code that reads them in the meantime sees the later item's values.

The tag already holds the id and the status, so I'm dropping the field assignments from both handlers. The tag becomes the only source. I'll update the `status` doc comment to say the value comes from the button's location tag. I still need to check that `locSuccess` really parses the id and status out of the tag and sets the fields before `submitAdd`. I also need to check that nothing else relies on the click having set them. A test should tap accept on one item and reject on another, then deliver both fixes in either order and assert that each submit carries its own id and status.